The media helper that opens settings screens, sends video preview frames and sends photos as Base64 is hard to read and maintain. It refers to its collaborators through short, meaningless names: the reply channel type, the activity type, the null and equality checks, and the stream copy and close helpers. Nobody can tell what these calls do without tracing them. I want the class written against the real, named Android and Kotlin library types and a clearly named stream helper, with behaviour unchanged, so reviewers can trust it and edit it safely.

Today MediaTask runs one of three paths chosen by kind. Kind 0 opens notification policy access when the uri equals "dnd", and otherwise opens the full-screen-intent screen from API 34, replying with {"geoeffnet": opened}. Kind 1 grabs a frame with MediaMetadataRetriever, scales it so the longer side is at most 720 px, and sends it as JPEG quality 80 Base64 with NO_WRAP. Any other kind reads the photo into a buffer, rejects it above 50_331_648 bytes, and sends it as Base64. Every step goes through opaque helpers: x5.g_2.a, .b, .d and .e, i1.g_2 for the reply, j.j_2 for the activity, d8.a to copy streams and e8.a to close on failure. The logic is fine. The names are the problem.

Reading the call sites gives the meaning of each helper. x5.g_2.a compares the uri with "dnd", so it is probably Intrinsics.areEqual. b guards callId and frame before use, which matches checkNotNull. d is called with a value and a label like "put(...)" or "toByteArray(...)", which matches checkNotNullExpressionValue. e is called with the activity and the parameter name "aktivitaet", which matches checkNotNullParameter. The reply object is the WebView message channel, so it is JavaScriptReplyProxy. The activity in the else branch is AppCompatActivity. d8.a copies an input stream into a ByteArrayOutputStream, so I name it StreamUtils.copyStream. e8.a takes the stream and the pending failure, which is CloseableKt.closeFinally. I swap these in one to one and leave the control flow, messages and limits untouched.

I could wrap each check in a private helper or drop the null checks entirely. Either would change behaviour that callers may rely on. checkNotNull throws if callId is null, and so does the current helper, probably. Using the library calls directly keeps the exact semantics and reads like ordinary Kotlin-interop Java. Renaming only the types while leaving the x5.g_2 calls would be half a job, since the checks are the noisiest part of the file.

Two edge cases need care. The catch block in the photo path rethrows the original failure after closeFinally has the stream and the failure, so the close-with-suppression order has to stay as it is. The kind 0 else branch now declares host.activity as AppCompatActivity while the "dnd" branch uses Activity. I need to confirm that NativeBridge's activity field really has that type, or the assignment won't compile. Below API 34 nothing starts and "geoeffnet" stays false, and that must not move.

Other files change along with this one. ResultCallback and CalendarEventTask take the same reply type, and ResultCallback becomes a Function1 with invoke. ChromeClient switches to the same Intrinsics calls. NativeBridge's sendResult, sendError and sendOk signatures must accept JavaScriptReplyProxy, and that still needs a look. The constructors here also change their parameter type, so every place that builds a MediaTask has to pass the proxy type.

Tests should pin the behaviour I intend to keep. Kind 0 with "dnd" replies {"geoeffnet": true} when the settings activity starts, and on API below 34 the non-dnd path replies false. A non-shared uri in kind 1 yields INTERNAL "Vorschau fehlgeschlagen.", and a null frame yields "Kein Vorschaubild.". A photo over 50_331_648 bytes yields "Foto nicht lesbar oder zu gross.". Base64 output contains no line breaks. A null callId still fails fast rather than sending a reply.